The search bar content block is written against short, unclear type and method names (u21, o31, l92, composer.X, composer.p and so on) instead of the Compose runtime and UI types it actually drives. Neighbouring screens are being moved onto the real androidx.compose and kotlin types, and this class cannot be read, reviewed or built alongside them as it stands. It should say what it does in Compose terms, with the same layout, group keys, dirty-flag handling, clear-button behaviour and test tag, so the search bar keeps rendering and recomposing exactly as before.

Today SearchBarContent is a three-argument callable. It takes a content lambda, a composer and an int of changed flags. It works out a dirty mask and then either skips to the group end or emits a row. The row fills the width, has a height floor of iconSize and a start padding of 14. Its end padding is 14, or 0 when the clear button is present. Inside it sits an optional leading icon followed by a 12 dp spacer. Next comes a weighted box holding the placeholder, shown only when the text is empty, and the caller's content. Last comes a 44 dp clear button, shown only when enabled and the text is non-empty. Every call goes through names like composer.O, composer.X, composer.p(false), iz1.u and xi.Q, so the intent can only be recovered from the comments.

The need is naming, not behaviour. The other screens are switching to Composer, Modifier, MeasurePolicy and ComposeUiNode, and to Function0/1/2/3. This class has to speak the same vocabulary or it cannot sit next to them. I map each call to its Compose meaning. The interface becomes Function3 and d becomes invoke. h and f become changed, X and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. a0, k and j0 become startReusableNode, createNode and useNode. L and g0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the return value becomes Unit.INSTANCE. One detail needs care. The other files already call shouldExecute with the boolean first and the int second, so here the arguments swap to match. The condition (dirty & 19) != 18 and the dirty & 1 bit stay the same.

I could have added local aliases or kept the short names and only commented them. That would leave the class unable to interoperate with the converted callers, which pass real Composer and Function2 values. Direct mapping is simpler, and so is moving the remaining project helpers to readable names. Those helpers are NodeUpdater, SizeModifiers, Paddings, LayoutModifiers, UiHelpers, ComposeSupport, StyleCopy, ThemeLocals, SearchField, ClearTextAction and ClearSemantics. Whether each one exists with the signature I assume still needs a look. The role passed to clickable becomes a plain int 0 rather than a wrapper object. That probably matches how the converted clickable helper expects it, but I should confirm. The colour fields become textTertiary for icons and textSecondary for the placeholder, and ColorScheme needs those names.

Group balance is the edge case that matters. Each conditional branch opens its own replace group with a distinct key and closes it. The leading icon uses -1255818388 and -1255672316, and the clear button uses -1255318296 and -1254799356. Only the placeholder's two branches, 737398859 and 1384607914, share one endReplaceGroup after the if/else, and that structure must survive intact. Three nodes are opened: the row, the weighted box and the clear box. Each must close with endNode, in that nesting. Content must still receive only dirty & 14.

The remember logic must keep its meaning. The clear lambda is rebuilt when onClear changes or the slot is empty. The semantics block is created once when empty and reused after that. The sentinel is Composer.Companion.getEmpty(), which replaces the c10.a comparison.

A test should pin down the visible contract. The node tagged "search.clear" appears only when enabled and the text is non-empty, and clicking it invokes onClear. The placeholder renders on one line only for empty text. The leading icon and spacer appear only when an icon is given, and the end padding switches between 14 and 0. A recomposition with unchanged inputs should skip, and changing onClear should give a click that reaches the new callback.